Once a player finishes real-name verification in the dialog, the SDK keeps counting their online time as unverified. A short while later, the real-name prompt appears again, even though verification succeeded. A successful verification should end that tracking so the player is not asked again.

When real-name verification succeeds, AccountRealnameDialog fills in the realName object (child flag, name, ID number), saves "is_real_name" as "1" in SharedPreferenceUtil, shows a success message and dismisses. Nothing stops the online tracking that OnlineUtil started while the account was unverified. That timer probably keeps running, and its callback brings the real-name dialog back. A saved preference alone does not stop a timer that is already running. The fix is to call OnlineUtil.getInstance().stopOnline() at the moment of success, before saving the preference. I handle it here rather than having the timer re-read the preference, because this dialog is where the status changes.

I still need to check that stopOnline is harmless when no count is running, and that minors, where age < 18, do not lose a separate play-time tracker they still need. The test should verify a 12-year-old account and then let about a minute pass. It should assert that "AccountRealnameDialog" is not among the showing dialogs.